In the alarm message pager, the adapter's "current fragment" often points to the wrong page. ViewPager builds neighbouring pages ahead of time, so any action aimed at the visible page (refresh, filtering) can land on an off-screen one. The current fragment should always be the page the user is actually looking at.

At present `getItem` in `AlarmMessageFragmentPagerAdapter` creates a new `AlarmMessageFragment` and stores it in `currentFragment` before returning it. `FragmentStatePagerAdapter` calls `getItem` whenever it needs to instantiate a page, and that includes the offscreen neighbours ViewPager preloads. So `currentFragment` holds whichever fragment was created last, probably the page next to the visible one rather than the visible one itself. Swiping back to a page that is still cached makes no `getItem` call, so the field is not updated at all.

The adapter already has the right hook: `setPrimaryItem` is called with the object for the page the ViewPager treats as current. I'll override it, call super first so the base class keeps its own primary-item and menu-visibility handling, then cast `object` to `Fragment` and store it. `getItem` then only builds and returns the fragment. A test should swipe between pages and check that `currentFragment` matches the displayed page, both for new pages and for cached ones.